The buffer-ring code in AudioRecorder is hard to read. Simple counted loops are written as `while (true)` with early returns buried inside. Throwaway locals alias `this.queueBuffers` and `AudioRecorder.this`, and the "opened" bookkeeping sits inside the loop's exit branch. This affects opening, scanning for a full buffer, advancing to the next buffer and resetting before a recording session. Reviewing changes to the recording path is slower and riskier than it should be. I want these routines rewritten in a plain, idiomatic style with exactly the same behaviour. The sibling AudioPlayer should get the same cleanup so the two stay consistent.

Right now several AudioRecorder methods express ordinary iteration in a roundabout way. getFullQueueBuffer starts offset at 1 and loops forever. Each pass re-reads `this.queueBuffers` into a local, returns null once offset reaches the length, and otherwise checks `(bufferIndex + offset) % length` for a non-empty buffer. The open routine builds three buffers of `bufferSize * 5` capacity with `bufferSize` as the chunk size. Only when the index runs past the end does it set `opened = true` and return true. nextQueueBuffer and the reset loop in record() also carry single-use aliases. In the record thread's full-buffer branch, a local `audioRecorder` is assigned only to write `currentBuffer` back through it. None of this is wrong. It just hides what the code does.

I want to restate each piece in its natural form. getFullQueueBuffer becomes a for loop over offset from 1 while `offset < queueBuffers.length`, with `return null` after the loop. That keeps the exact bound, so the current buffer at offset 0 is still never returned. The open routine becomes a counted for loop followed by `opened = true; return true;`, keeping the `* 5` capacity and the comment. nextQueueBuffer computes `(bufferIndex + 1) % queueBuffers.length` inline and keeps the rule that bufferIndex advances only when the target buffer is empty. The thread assigns `AudioRecorder.this.currentBuffer` directly.

I could have gone further, for example with enhanced for loops everywhere. But getFullQueueBuffer needs the offset arithmetic and the reset loop sits next to an index-based reset of bufferIndex, so indexed loops read best there. Behaviour must not shift. In particular, a null return from nextQueueBuffer in the thread must still stop recording. In AudioPlayer I apply the matching cleanup. The open loop keeps `minBufferSize * 2`. resetQueueBuffer becomes a for-each. audioTracks gets the diamond type argument. nextQueueBuffer still advances playIndex unconditionally before checking for emptiness, which differs from the recorder, and I am not changing that.

Tests should pin down the current semantics. getFullQueueBuffer should return null when only the current buffer is full, and should return the first non-empty buffer found scanning forward from bufferIndex + 1 with wraparound. nextQueueBuffer should leave bufferIndex unchanged and return null when the next buffer is non-empty. Opening should yield three buffers sized five times the minimum and mark the recorder opened. Starting a record session should reset every buffer, set bufferIndex to 0 and make buffer 0 current.